The F4 test for opening and deleting one of a contact's two e-mails only checks the contact screen and the stored rows. It never checks the contact's full e-mail list. So a delete that leaves that list stale, or loses the surviving message, would go unnoticed. Extend the test to confirm the remaining e-mail still appears there.

Right now emailIsOpenedAndDeleted opens one of a contact's two e-mails and deletes it. It then checks that one row is left in email_messages for that contact, and waits until the contact screen no longer shows "Offer" but still shows "Invoice". It stops there, so the list of all e-mails for the contact is never exercised after a delete. That list is probably a separate activity with its own query or adapter, which could show stale data or drop the wrong row without any test failing.

I'll continue the same flow rather than write a new test, because the state I want (one e-mail deleted, one remaining) is already built here. From the contact screen I tap "Email messages" and open EmailMessageListActivity through app.open. Then I wait until that screen shows "Invoice", using the same tap, open and await helpers the test already uses. The Javadoc should describe the extra check. One possible gap: checking that "Offer" is absent from the list would pin the delete more tightly, though the requirement only asks that the surviving e-mail shows.